When a user submits a search from the global menu, the analytics event is recorded through a generic menu-selection tracker. It should be logged as a global menu link action, like the other menu links, so search submissions show up consistently in the global menu reports.

In SearchSubmitHandler both branches send the SearchContent title to analytics through GlobalmenyKt.trackMenuSelection before invoking the callback. One branch passes the state straight to the callback. The other builds the URL by joining the search URL, "?q=" and the query, then passes that URL. Both branches cast loadingState to LoadingState.Loaded holding SearchContent, so any other state still throws a ClassCastException. I keep that behaviour, and the unencoded query, exactly as they are. The only problem is which analytics call is used, so I switch both call sites to GlobalmenyKt.logAnalyticsGlobalmenyLinkAction with the same repository and title arguments.

I change both branches so the two submit paths cannot report under different event kinds. I am not adding a separate search-specific event, because the menu's link logging probably already exists elsewhere in GlobalmenyKt and reusing it keeps the reports uniform. Other callers of trackMenuSelection still need a look, in case that tracker is being removed or renamed. A test should check that each branch logs the title through the link-action event once, and still hands the callback the same state or query URL as before.